The RealTimeVideoFragment no longer compiles after the package reorganisation. RealTimeVideoContract has moved out of the old contract package into inter. The adjust button and the photo/video switch listener classes have also been renamed. The fragment still refers to the old locations and names. It needs to point at the current ones so the project builds and the bottom adjust button and photo/video toggle keep working as before.

This fragment implements RealTimeVideoContract.View, and it still imports the contract from the contract package. Other files that use the contract now import it from inter, so this file has to follow. The same cleanup seems to have renamed the click listeners. btn_adjust gets AdjustClickListener(this) and guide_photo_video gets PhotoVideoClickListener(this). The current names are probably MoreClickListener and RecordPhotoVideoClickListener. I still need to check that those classes exist with a constructor that takes the fragment, and that they do what the old ones did. The "调图" comment on the adjust button suggests the behaviour stays the same and only the name changes.

I am keeping this to renames and not touching behaviour. I update the one import and the two listener constructions, and leave the rest of the wiring as it is, including the front/back switch and the visible-light camera callbacks. A sibling fragment also has its handler renamed to RealTimeHandler and its RxBus import moved. This file may need the same fixes, so I should search it for any other stale references. The check is a clean build. After that, tapping the adjust button and the photo/video toggle should behave as before.